Tests driven by the shared test harness sometimes fail to show an image that an earlier test already loaded. The failures depend on test order, so the suite is flaky. Each test should get image loading that does not inherit stuck state from earlier tests.

Right now the harness setup starts a FlareServer, points ApiRequestParams at it, resets FirebaseDatabase, seeds it from the stub JSON, and grants location permissions. Glide is never touched, so its singleton lives on from test to test. Glide delivers a finished load by posting to the main looper. Robolectric drops that looper's queue between tests, so a load that finishes near the end of one test can lose its delivery. Glide probably treats that load as still running for the image. Every later request for the same image then waits on it and never completes.

Following the FirebaseDatabase.reset() pattern, I call Glide.tearDown() in the same setup, before the app is fetched. Every test then gets a fresh Glide instance with no pending loads. I still need to check that the harness's Glide module or any custom setup rebuilds lazily after teardown. A test should load the same image in two tests in a row and check that the second one shows it.